The DateTimeWidget renderer no longer compiles against the current utility packages or the shared renderer contract. Its imports point at utility classes that have moved, and the type of its loadWidgetData callback no longer matches the other widgets. It needs to build again and keep rendering the clock as it does now.

DateTimeWidget imports RoundBitmapUtils from the livewallpaper utils package and BitmapUtils from a `util` package. The round-bitmap helper now lives under the name BitmapUtils in the same utils package. The general one sits in `dranotia`, next to CalendarUtil and DensityUtils2, which this file already imports from there. Importing the utils BitmapUtils under the alias RoundBitmapUtils leaves every call site untouched. That is less churn than renaming usages, and it avoids a clash with the dranotia BitmapUtils.

The loadWidgetData override declares its callback with a nullable RemoteViews. The weather and memorial-day widgets are being moved to a non-null RemoteViews, so I make this one non-null too, which probably matches the WidgetRenderer signature. I still need to check that every onComplete call in this file passes a RemoteViews that cannot be null. If one can be null, it needs `!!` or an early return, the way MultiMemorialDayWidget handles it. The check that matters is that the project builds and the clock still renders to the expected view id.